The playlist-image error listener and the other download callbacks are written against types and members with unclear one-letter names (m_2, a(), e, g(), l). This makes them hard to read, and they no longer fit the download service, which now uses the Fetch2 library. I want these callbacks written against Fetch2's public callback, error and request types. The behaviour should stay the same: cancel the playlist image request and log every error except the already-exists one.

Right now PlaylistImageErrorListener implements m_2 with a method a(Object). It casts the argument to a.a.a.e and calls App.instance.getDownloader().g(...) with the l field of service.createPlaylistImageRequest(service.playlist). It builds its log line through a.b.b.a.a_2.p. None of these names says what it does. The service itself now imports Fetch2's Request, Error and FetchListener, so the listener should match. I'll implement Func.call and cast to com.tonyodev.fetch2.Error, writing the name out in full so it can't be confused with java.lang.Error. I'll cancel on the image fetch instance with the id from service.buildRequest(service.downloadParams). The log prefix goes through a readable AppStrings.newBuilder helper.

The case-insensitive skip for "REQUEST_WITH_FILE_PATH_ALREADY_EXIST" stays as it is. It relies on Error.toString() returning that exact text, which I still need to check. The related listeners (enqueued, song and image enqueue errors) get the same treatment, with getUrl() and getId() replacing the old m and l fields. I also need to look at whether DownloadService exposes buildRequest and downloadParams, and whether App has getImageFetch. A test should check that cancel receives the built request's id, that the already-exists error produces no log, and that any other error is logged with the "PlaylistImageError : " prefix.